The SDK's UI cannot reach a user manager through the platform it starts, because the platform never builds or initializes one. Screens such as the profile gate and the PIN dialog need it to pass calls to the user agent once the SDK has started.

Today the factory builds the user agent, then the config store agent, then the UserSessionAgent, and hands all of them to the platform. GameUserManagerImpl exists, but it is never added to allAgents, so nothing starts it along with the platform. It also probably does not fit the current interfaces. It extends BaseAgentImpl rather than BaseAgent, and its method names differ from what GameUserManager now declares, such as registerListener against addListener and guestAccountData against getGuestAccount. The class therefore needs aligning first.

I add it as an ordinary agent right after configStoreAgent, passing userAgent and configStoreAgent and declaring sdkConfigAgentName as its dependency. That way the platform initializes it only after the config agent it reads. I prefer this to having the UI build its own instance, because the platform then owns the manager's lifecycle and the provider can hand out the same one. The test platforms in UserAgentTest and SdkAuthActivityTest need the same agent, or they will no longer match what the SDK builds. A test should start the platform, wait for isInitialized, and install it in NetflixPlatformProvider. It should then check that the profile gate, acting through the manager, reaches the user agent, including the PIN dialog for a PIN-locked profile.